The magnify-lens test polls the view's teddy image position straight from the test thread while the simulation updates it on the Swing event thread. The read isn't synchronized with the EDT, so it can see stale values and fail intermittently. It should read the position reliably.

Right now the wait loop in the play test checks view.Imageteddy.x on the test thread. It does this up to 40 times, sleeping 50 ms each time, and then asserts it equals 10. Some other steps that touch the model or view go through onEdt, as in setting model.xt to 0. The simulation steps run _updateModel and move the view on the event thread. So this unsynchronized read from another thread has no visibility guarantee and may never observe the update. The test then times out with a stale value.

I'll keep the same polling bounds. Inside each iteration, after sleeping, I'll read the x coordinate through onEdt into a one-element double array, since the lambda needs an effectively final holder. The loop condition and the final assertEquals use that captured value. The rest of the test, pausing with playpause and checking the label and isPlaying, stays as it is. The test should still pin that the object returns to x 10 while playing.